Auto-play timers crash when the verse audio can't be prepared. If the player cannot be created for a verse's audio URL, the app throws a NullPointerException while setting the duration label. The timer should carry on without a duration instead of crashing.

Right now, when the timer finishes and the network check passes, it builds ChapterVersesFragment297.mediaPlayer with MediaPlayer.create if none exists. It then calls getDuration on that player straight away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, which can happen with a bad or unreachable audioUrl. In that case the getDuration call throws and takes the app down. The fix is to guard only the duration label with a null check on the freshly created player. That leaves the label unset and lets the rest of onFinish run. An existing player still keeps its label, as the comment says.

The same pattern repeats across many timer classes, such as ChapterSeventeenAutoPlayTimer2, ChapterOneAutoPlayTimer28 and ChapterFourAutoPlayTimer8, so each needs the same guard. The later auto-play branch probably also touches mediaPlayer, and that still needs a look. A test should force create to return null and check that onFinish does not throw and leaves the label untouched.